The local image picker grid has two display bugs. When a cell that once showed the camera tile is reused for a photo, the selection marker can stay hidden. Video durations can render as something like "01:60" instead of rolling over to "02:00". Both should display correctly.

In onBindViewHolder the non-camera branch hides holder.camera and shows holder.image, but it never makes holder.iv_image_select visible. Because RecyclerView recycles holders, a holder previously bound as the camera cell probably had the selection marker hidden in the other branch (that still needs a look), so it stays hidden when reused for a photo. The fix is to set iv_image_select to VISIBLE alongside the image, which mirrors how the other two views are reset and is simpler than tracking view types.

In the duration formatter, the seconds come from rounding the leftover fraction with ROUND_HALF_UP. A remainder of 59.5s or more rounds to 60, and the output becomes "mm:60". I keep the rounding and carry over afterwards: if second is 60 or more, increment minute and subtract 60. A test should check that a duration just under a full minute, such as 119600 ms, formats as "02:00", and that ordinary values are unchanged.